While the sync uploads a composition's file, the folders browser and the compositions list mark that row, but the album's screen shows nothing. The album screen's track rows should also show what the sync is doing to each file, so the album view matches the other lists.

The album screen's view state provider only forwards showCompositions, showErrorMessage and the other existing commands. It has no way to carry per-file sync states to the view. The view interface is gaining showFilesSyncState, which takes a Map<Long, SyncState>. The presenter will push the states from syncEngine.observeSyncStates() through it. So the provider's view-state class needs a matching override that records the call under AddToEndSingleStrategy, the same as showCompositions. With that strategy, a re-attached fragment gets only the latest map, not a replay of every update. I also import Map and ld.SyncState here.

On the fragment side, sync states and compositions arrive separately, so each call stores its part and re-renders rows. The marker text should come from a shared helper in the folders browser so all three screens format it the same way. A null state gives an empty marker, so a row goes back to its plain text once the sync stops working on that file. The job test should open the album screen too. It should assert the row reads "up - Artist · upload" during the upload and "up - Artist" after it ends.